Every place that builds an XML-RPC proxy URL for a remote master repeats its own copy of the rule that wraps an IPv6 address in brackets for the URL host. This covers the cluster's TOR master, the RPU, the RCU (twice) and the TOR server. The copies can drift apart, and a new call site can easily leave the rule out. The bracketing rule should live in one shared place, and every proxy URL should be built the same way.

Today each proxy-creating site does the same three steps. It takes getHostAddress() from the InetAddress. If the address is an Inet6Address, it wraps the text in square brackets. Then it joins the result with HTTPServer.getPreferredProtocol(), HTTPServer.getPreferredPort() and the path. MutableRECSCluster does this for mTORMasterInstance. MutableRPU, MutableTORServer and MutableRCU do it for mMasterInstance, and MutableRCU does it a second time in setIPAddress when it rebuilds the proxy. Since HTTPServer already owns the protocol and port parts of these URLs, it is the natural home for the host formatting too. So I'll add a static helper there that takes an InetAddress and returns the URL host form.

Each call site then gets shorter and no longer needs its Inet6Address import. I'll leave the InetAddress imports in place, since those files probably use that type elsewhere. The helper's behaviour has to match the old inline logic exactly: IPv4 stays unbracketed, and IPv6 is bracketed. IPv6 addresses with a scope suffix are passed through however getHostAddress() renders them, the same as before. A test should check that an IPv4 address gives the plain dotted form and that an IPv6 address such as loopback gives the bracketed form, which then parses as a valid URL host.